The widget code for the student ID card, headers, labels and column bodies calls helpers with opaque names. L4.j_2.e and L4.j_2.d do the null checks, and y4.l.a is the value every composable lambda returns. Reading this code, nobody can tell what these calls do without looking them up. The same goes for T4.f_2.b0, which shortens text. I want these calls to use the standard Kotlin runtime equivalents so the null checks, the truncation and the Unit return read for what they are. Behaviour must stay exactly as it is now.

Today the StudentIdCardContent body checks its column scope receiver with L4.j_2.e("$this$Column", columnScope). It checks the string returned by context.getString with L4.j_2.d("getString(...)", string), and it ends by returning y4.l.a. The argument order and the message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with value and name swapped. The return value plays the role of Unit. So I read L4.j_2 as a local alias of kotlin.jvm.internal.Intrinsics and y4.l.a as Unit.INSTANCE. I have not confirmed that yet. Before I swap them I still need to check L4.j_2 and y4.l to make sure they do nothing beyond that, such as a different exception type or a different singleton.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly, putting the value first and the name second. I could add readable wrapper names to L4.j_2 instead, but that keeps a second copy of the runtime in the project. Every caller in app.widget would then depend on it. Using Intrinsics means the null failures carry the usual Kotlin messages. The comment above getString also names L4.j_2.d, so it has to follow the rename or it will point at a call that is gone.

This is wider than one file. HeaderContent, LabelContent, ColumnContentLambda and ScreenContentLambda all use the same calls and get the same treatment. In ColumnContentLambda, L4.j_2.b on the intent's component becomes Intrinsics.checkNotNull. In LabelContent, T4.f_2.b0(maxLength, title) probably maps to StringsKt.take(title, maxLength), but I need to check that its argument order and cut point really match. A test should pin that a title longer than maxLength is cut to exactly maxLength characters and a shorter one passes through unchanged. It should also check that a null receiver still throws, and that each lambda returns Unit.INSTANCE.